The outdoor-run test that records two runs back to back is slow and leans on timing. Today it waits two whole seconds between the first run's stop and the second run's start, so that each run's wall-clock-second range never takes in a sample meant for the other. The real trouble is that a stopped run screen only finishes and never goes away, so it may keep taking the watch's reports into the next run. The test should act like the host, which destroys a finished screen. That lets it drop the sleep, and it should fail plainly when a run never closes.

At present the test's startRun helper builds SportOutdoorActivity through Robolectric, calls setup(), waits for mMotionStatus to reach STATUS_START, and hands back only the bare Activity. The stop helper takes the CircleProgressBar listener off stopProgressBar, fires onFinish, and waits for isFinishing, but it throws away the result of that wait. The activity is only marked finishing. Its lifecycle never goes on to pause, stop or destroy, so whatever it registered to hear the watch is probably still there while the second run is recorded.

That is the likely reason the test has a Thread.sleep(2000) between the two runs, along with a comment about bounds and samples stamped by whole seconds. The sleep works around a screen that is still alive, but it costs two real seconds. It also rests on the guess that a two-second gap keeps each run's range from touching samples of the other, which says nothing about the first activity still taking reports. On a real device the host destroys a finished activity. The test should do the same, and then the wait has nothing left to guard against.

To drive the lifecycle the test needs the ActivityController, not just the Activity. So startRun should return ActivityController<SportOutdoorActivity>, taken from the setup() call before get(). stop should take the controller, get the activity from it for the listener and the isFinishing check, and after the screen is finishing call pause().stop().destroy() on it. I could keep the Activity signatures and build a fresh controller around the running activity, but Robolectric's controller owns the instance it created, so passing it through is the honest way. Another choice is to wait longer, or to poll until the watch goes quiet, but that keeps the timing fragility I want to remove.

The wait on isFinishing should become an assertTrue with a message such as "the run did not close". If the screen never finishes, destroying it anyway would hide the failure and leave the test to break later in a confusing place. HealthFixture.waitFor returns a boolean, as the run-started assertion in startRun already shows, so wrapping it costs nothing. The comment on stop should also say that the screen is destroyed so it no longer takes the watch's reports, because that is why the extra lifecycle calls are there.

Several callers have to follow. walkThenStop now takes the controller, passes running.get() to walk, and passes the controller to stop. In the main two-run test, the first run keeps a controller, reads its Activity for the views and walking, and calls stop with the controller. The second run is handed straight from startRun to walkThenStop. The other tests only need the Activity, such as the one that simulates a GPS fix and the one that idles the main looper for twenty minutes of resting burn, so they call startRun(app).get() and change in no other way. I should check whether anything else in the file calls startRun or stop with the old types.

What the test must still pin down stays the same. The first run's distance reaches about 0.15 km on the watch, setting 46 reports status 0 when the run ends, and each run's route moves on from the temp table with its workout while only its own 70 fixes show up. The sleep is gone, so if destroy does not truly cut off the first run's listeners, those route checks are where a leak would show. Those checks are where I need to look if the test turns flaky.